The payment method screen shows wrong details once a user has linked accounts. After Venmo is linked, the row shows only "|       Linked ✓" and the Venmo username disappears. It should read the username followed by the linked marker, for example "Venmo |  maya-patel  |       Linked  ✓". The saved card button can also pile up suffixes, such as "Card - 1234 - 1234", each time the account details load. It should always show its normal label plus one last-four suffix. And if Braintree rejects the client token, the Venmo button stays enabled even though it cannot work.

In the account-details response handler, when `venmoUser` is present, `venmoPaymentUserName` gets set twice. The first call writes " " plus the username. The second call writes "  |       Linked  " plus the tick, which replaces the first text completely. That explains why the UI test sees "Venmo |   |       Linked  ✓" with no name. The fix is one `setText` that joins the username with the linked suffix. I will keep the existing spacing so the expected string becomes "Venmo |  maya-patel  |       Linked  \u2713". I will update the test assertion to that.

The card button has a different cause. When `cardLastNumber` is present, the code builds the new text from `saveCardBtn.getText()`. That is the button's current text, and it already holds any earlier suffix. So every time the handler runs, one more " - digits" is appended. I could strip a trailing suffix with string parsing, but that is fragile. Instead I will read the button's label once in `initView`, right after `findViewById`, and store it in a field. The handler will then always build the text from that stored label.

The last part is the token path. Just before `BraintreeFragment.newInstance`, the buttons are made clickable and given the normal border. If that call throws `InvalidArgumentException`, `braintreeFragment` stays null and the enabled buttons are left on screen. The existing comment already admits this. In the catch block I will set the Venmo button back to disabled, not clickable, and give it the `disabled_btn_border` drawable. I will also update the comment. Whether the card button needs the same handling still needs a look. A test for the Venmo row should check that the name and the tick both appear. A test for the card button should trigger the details load twice and check for exactly one suffix.